In the feedback screen, the field that holds the user's contact details is named `titleInput`. It is sent as "联系方式" in the feedback body, so the name misleads anyone reading or changing the code. The field should be named for what it holds. The consult submit screen has the same problem with its inputs, and both screens should read clearly.

FeedbackActivity binds the view with id 2131362457 to a field called `titleInput`. The one use I know of is in FeedbackActionListener, which reads it and appends it after the "联系方式：" label in the content string. It is plainly the contact field, and calling it a title invites mistakes. ConsultSubmitActivity is worse. `titleInput` holds the case description and gets the 20-character check, `contentInput` holds the phone number and gets the 11-character check, and `contactInput` holds the WeChat ID.

I'll rename fields only and leave the view ids alone. Renaming the layout resources would spread the change into XML and the R ids for no behaviour gain. So `titleInput` becomes `contactInput` in the feedback activity, and the consult fields become `descriptionInput`, `phoneInput` and `wechatInput`. I also need to update every reader: FeedbackActionListener, SubmitNavListener and the text watcher registration in ConsultSubmitActivity. I should search for any other references. Behaviour must not change, so a test should confirm that the feedback body still carries the contact text under "联系方式" and that the consult request still sends content, phone and wechat from the same views as before.